The refresh code says it emits "updated feeds", "items" or an "image list". What downloadMissingImages actually returns, and what subscribers receive, is the urls of the feeds whose images were downloaded. The names and comments mislead anyone writing a subscriber. They should state what is really delivered.

FeedLoadTask calls refreshAll and then downloadMissingImages. It stores that result in a variable called feedList and hands it to onNext, and its class comment says it emits the updated feeds. FeedDetailRefreshTask does the same thing but calls the value images. The receiving fragments unwrap it in onFeedsLoaded or onItemsLoaded. The factory methods are createFeedLoader and createItemsObservable. None of these names describe the value, which is a list of urls for feeds whose images were downloaded. Code that trusted them could cast the elements to feed objects, and that cast would fail.

This is purely a rename. In FeedLoadTask I rename the local to imageFeedUrls and rewrite the comment. FeedDetailRefreshTask gets the same treatment. Both fragments get a receiver called onFeedImagesDownloaded and a factory called createRefreshObservable. FeedRefreshListener, SwipeRefreshListener and their comments have to follow. Behaviour does not change, so the thing to check is that everything still compiles and that the emitted list still arrives before onCompleted.